From the playlist action sheet, tapping "invite" jumps straight to the invite-users screen. Users cannot see who already collaborates on the playlist. Invite should open the playlist's collaborators list instead, which shows current members and still lets the user add new people from there.

Right now the onInvite handler in GlobalActionBottomSheet hides the sheet, clears sheetViewModel, and then calls controller.navigate(InviteUsers(playlistId)). That drops the user onto the invite screen with no sight of the existing collaborators. I want it to navigate to CollaboratorsList instead. The collaborators screen has an "add" row that leads to invite, so inviting stays one tap away. CollaboratorsList takes the playlist's creatorLid as well as its playlistId, probably so the screen can mark the owner or decide who may manage members. Both values come from currentContent.playlist, and the hide-then-navigate order stays the same. I'll leave a short comment explaining why invite goes through the list, and replace the InviteUsers import with CollaboratorsList.

The collaborators screen currently forwards its onNavigate straight to controller.navigate. Now that it becomes a main entry point, I'm switching it to DestinationNavigator(controller, 4), in line with the other destinations. I still need to confirm that its add row reaches InviteUsers with the right playlistId. A test should check that tapping invite in the sheet lands on CollaboratorsList with the matching playlistId and creatorLid, and that the add row there opens the invite screen.